The notification scheduling code compares the backup, date and contact reminder modes against bare numbers 1, 2 and 3. Nothing says what each number means, so a reader has to rely on the nearby comments. The same numbers are repeated in both the job service and the worker, and nothing forces them to agree with how the settings are stored. The reminder modes should be referred to by meaningful names shared across the app. That way the two notification paths cannot drift apart and the code can be read without guessing. Behaviour must stay exactly the same.

Right now NotifyService reads three preferences through AppPreferenceManager: getBackupNotifyMode, getDateNotifyMode and getContactNotifyMode. It switches on each one with literal cases 1, 2 and 3. For backup these give 7, 14 and 30 days. For dates and contacts they give 1, 2 and 7 days. Any other value leaves the period at 0, which turns that reminder off. NotifyWorker has the same three switches with the same literals. The only thing tying the numbers to their meaning is the comments, so if someone renumbers the settings, the checks break silently in two places.

I will put named constants in CardDefs, which the app already uses for definitions, grouped as BACKUP_NOTIFY, DATE_NOTIFY and CONTACT_NOTIFY. Each group names its modes by the period it stands for, such as SEVEN_DAYS or ONE_DAY. Then I will use them as the case labels in both NotifyService and NotifyWorker and add the import to each file. Java switch cases need compile-time constants, so these must be static final ints holding the same values, 1, 2 and 3. An enum would also work, but the preference getters return int, so ints keep the change small. I leave the mapped periods and the default branches as they are, so unknown values still disable reminders.

Two things still need a look. Other places that read or write these modes, such as the settings screen or wherever the preference is saved, probably use the same literals and should move to the constants too. I also need to confirm that each constant's value matches what is actually stored. A test should check that each constant maps to its expected period in both the service and the worker, and that an unrecognised mode value still gives a period of 0.